The check-in tests only cover the daily check-in that ends on the success screen. The rest of the reading-plan feature has no coverage. That includes the subjects list, joining a running plan from a subject, a subject that has no running period, and the "my subscriptions" page that leads back into a plan. Regressions there would go unnoticed, and a locked subject must not create a plan. I want screen tests for these flows. They should confirm that the right screen opens with the right plan, and that the locked case shows its message without changing anything.

Today the check-in test logs in, checks in for the day, waits for the day count to reach one, and expects `SignSuccessActivity` to be started next. Nothing exercises `SignListActivity` or the screens it leads to. The join, locked and subscription paths can therefore break silently. Those are the paths where a user picks what to read, so I want three tests that start from the subjects list.

Each test opens the list the same way, so I add an `openPlans` helper. It logs in, launches `SignListActivity` and waits until the `BaseQuickAdapter` behind `sign_list_rv` holds two rows. Two is probably what the backend fixture serves, and I should confirm that. Rows need tapping by id, not by position, because the fixture's order could change. The same helper must also serve the subscriptions list, which holds `SignSubscribeListBean` rather than `SignListBean`. My `tapRow` therefore reads the id from either bean type, offsets the index by the adapter's header count, scrolls there and idles so a view holder exists under Robolectric, then clicks either the whole item or a child view. Calling the adapter's click listener directly would be simpler, but it would skip the real view wiring, and that wiring is what I want covered. If no row matches, the helper throws an assertion error naming the missing id, rather than failing later with a null pointer.

For joining, I tap subject "1" and wait until the list has started another activity. I expect `SignArticleListActivity` with a `plan_id` extra of "1001". I also wait for the GET to `/activities/cloud_reader_articles/today`, so the test proves the article screen actually loads its content.

The locked case is harder because the pay button lives inside the intro page's HTML. I tap subject "2" and expect `SignIntroduceActivity`, then wait for its subject request and advance the clock so the page settles. From the X5 `WebView` I take the underlying Android view with `getView()`. That only works if the SDK falls back to the system WebView in tests, which I need to verify. Through `ShadowWebView` I fetch the interface registered as "CloudReader". That object is probably the activity itself, so I cast it and call `readerPay` directly. The check is about outcome. The latest dialog is showing with the message 目前没有正在进行中的档期哦，请宝宝持续关注云课. The backend's `cloud_reader_plans` count is the same as before the tap. The intro has started nothing.

For subscriptions, clicking `share_bar_iv` on the list should open `SignSubscribeActivity`. I wait for `header_subscribe_rv` to show exactly one item, the running plan. Then I tap that row's `item_sign_go_ll` by id "1001" and expect the article list with the same `plan_id`. That confirms both routes into a plan carry the same identifier.

Beyond the tests, the file needs imports for `assertTrue`, a static `shadowOf`, the activities, the beans, `BaseQuickAdapter`, `ShadowDialog` and `ShadowWebView`. The existing check-in test still calls `shadowOf` through its fully qualified name. I leave it untouched, because the new static import doesn't conflict with it.